The search POI list item holder no longer compiles against the current POI model and span class. The icon subcategory and the typeface span parameter are now exposed under different names. The holder needs to build again, and the list must still show each POI's subcategory icon and the bold building-name styling.

Right now `SearchPoiItemHolder` reads `poi.iconSubcategory` as a property on the POI UI model and maps it through `toIcon()` into the image view. It also constructs `CustomTypefaceSpan` with a named argument `typeface`. Both call sites probably broke because those other classes changed: the icon subcategory now has to be read through a `getIconSubcategory()` function, and the span's constructor parameter is spelled `typeFace`. Kotlin named arguments have to match the parameter name exactly, so the old spelling no longer resolves.

The simplest fix is to update this holder to match the new API rather than restore the old names elsewhere. I still need to check the rest of the project for other users of `iconSubcategory` or `CustomTypefaceSpan(typeface = ...)`. Behaviour should not change. The span still covers the range from `buildingTest.length` to the end of the building text, with `SPAN_EXCLUSIVE_INCLUSIVE`. A test or a quick manual check should confirm the icon matches the subcategory and that only the building name is styled.